In RegistryQueryControl, the field that caches which registry the classification schemes were loaded from is named classificationSchemeURL. It actually holds the registry resource's self-describing description, not a URL. The misleading name invites misuse and confuses anyone reading the reload logic, so the field should be renamed to reflect what it stores.

In loadClassificationSchemes, the cached schemes are reused unless schemes is null or the registry resource's getSelfDescribingDescription() differs from the stored value. After a successful search, the field is set to that same description, and the existing comment says this is deliberate so a failed load is retried on the next edit. So the field is a cache key holding the description of the registry the schemes came from. The name classificationSchemeURL suggests it holds a scheme URL, which it never does. I'm renaming it to schemesRegistryDescription to say what it is and what it keys.

This is a pure rename of a private field, so behaviour stays the same. The only references in this class are the declaration, the comparison and the assignment, and all three change. Because the field is private, no other file should depend on it. No new test is needed.